On the top feed, the card for an upcoming game (the "before live" card) shows the home team's logo twice. The away-logo slot loads the home team's logo instead of the away team's, so fans cannot tell at a glance who is playing whom. The card should show the home team's logo in the home slot and the away team's logo in the away slot. A regression test on the top feed should also check that both logos reach the card, so this does not come back.

In ItemTopBeforeLiveBindingImpl, the bound game item's getHomeTeamLogo() is read into a local named subtitleIconUrl, and that value is passed to loadImage for awayLogo. homeLogo gets its own logoUrl. The card's away-logo view therefore always shows the home team's logo. The misleading name and the comment about collapsing hiding "the subtitle icon" suggest the away image view was once treated as a subtitle icon and was never rewired to the away team. The fix is to read getAwayTeamLogo() for awayLogo. I'll also rename the local to awayLogoUrl and update the comment to say collapsing hides the away logo and the subtitle together, so the name no longer hints at the old meaning. The null-game-item branch still has to clear the renamed local to null, so both images get null when there is no game.

For the test in TopFeedTest, I want to go through the real top fragment's view tree rather than build a binding by hand. Recursively collecting every ItemTopBeforeLiveBinding from DataBindingUtil.getBinding is robust to the card sitting inside a RecyclerView or a nested fragment. I'll wait with app.await until one card has a non-null gameItem, since the feed loads asynchronously. The test must first assert that the fixture's home and away logos differ, or the check proves nothing. Then I'll assert what Glide was actually asked to load, by reading the glide_custom_view_target_tag on each ImageView and checking that its string contains "[model=<url>,". That tests the request reaching each view, not just the binding's inputs. I'll probably need to confirm that the tag's toString format holds for both loadImage flag combinations.